FrameAnimiImage reads its XML attributes by hard-coded positions 0, 1 and 2 into its styleable. If the attribute order in the declare-styleable ever changes, the array, duration mode and frame interval silently read the wrong values. Attribute lookup should not depend on declaration order.

Right now the constructor obtains the FrameAnimiImage styleable and reads the drawable array with getResourceId(0, 0), the duration mode with getInt(1, 0) and the interval with getInt(2, 100). Those numbers are only correct as long as the generated styleable lists the attributes in exactly that order. The resource tooling probably sorts them, so adding or renaming an attribute could shift them. Nothing would fail at compile time. The view would just get a wrong array id or a wrong interval. The sibling custom views (CusImageView, ShapeView, ShapeText, TimerButton) have the same weakness, so I am fixing them all in the same way.

The fix is to use the generated index constants, R.styleable.FrameAnimiImage_faArray, _faDurationMode and _faInterval. Then the compiler tracks the order and fails the build if an attribute disappears. The defaults stay as they are: 0 for the array and duration mode, and 100 ms for the interval. The deadline calculation from durationMode stays untouched. I also update the comment that talks about "attribute 0" so it names faArray. A good test inflates the view from XML with all three attributes set and checks that each field gets its own value.